Screens open other screens through ActivityNavigator, but the calls take many forms: some go through an `instance` and use `start`, `startWithExtra`, `startWithIntent` or `navigate`, while others call `start` or `navigation` straight on the object. That makes the navigation code hard to read and easy to get wrong. Every screen should open the next one with a single, consistently named call, whichever arguments it passes.

In this activity, `showSuccess` opens LoginActivity with `ActivityNavigator.instance.start`. The handler that saves the access code, user name and password opens MainActivity the same way and then calls `finish()`. The protocol link's `onClick` uses `ActivityNavigator.instance.startWithExtra` to open WebActivity, passing `AppKeys.instance.WEB_URL` and the chosen protocol URL. The other screens each use their own spelling. LoginActivity goes through `instance.navigate`, WelcomeActivity uses `instance.start` and `instance.startWithIntent`, SendSMSCodeActivity calls `start` directly, and AboutActivity calls `navigation`. The navigator itself probably needs to offer `startActivity` overloads for a bare class, for an Intent plus class, and for a key/value extra plus class. That still needs checking, including whether a Boolean value, as in AboutActivity, needs its own overload.

I am renaming every call to `ActivityNavigator.startActivity` and reaching the navigator directly rather than through `instance`. The arguments and the call order stay the same, so `finish()` still follows the MainActivity start. Other callers that are not in this group still need a search for the old names. A test should confirm that each overload starts the intended activity and carries the extra.